On the favourite shops list, if loading the next page fails (for example the network drops), the error is shown, but scrolling to the end again never retries. The user stays stuck on the first page. A failed page should be requested again when the user scrolls back to the bottom.

loadFavorites calls listView.setLoading(true) before it sends the request. The comment says that flag is cleared only after a non-empty page has been added. The Volley onErrorResponse path only calls showVolleyError and logs the error, so after a failed request the list stays marked as loading. The scroll-to-end trigger probably checks that flag, which means it never fires again. The fix is to clear the loading flag in the error callback, inside the existing activityRef null check and before the error is shown. The same page is then asked for on the next scroll to the end. I could instead retry automatically, but that risks a retry loop while the network is down. Letting the user's scroll drive the retry keeps the current paging logic.

The comment in loadFavorites needs to mention the failure case too. A test should seed more favourites than one page holds. It should point the base URL at an unreachable address, scroll, and check that the network-error dialog appears. Then it should restore the URL, dismiss the dialog, scroll again, and check that every favourite loads.